The parental control presenter test boots under Robolectric with the app's default application and still uses the old name for the update-success result code. It should run against the shared lightweight test application that the other presenter tests use, and use the unified result codes.

Right now ParentalControlPresenterTest runs with RobolectricTestRunner and no configuration, so Robolectric starts whatever application the manifest declares. That application probably does startup work this test does not need. The other presenter tests (sign-up, registration, group, action, playback, content loader) are being pointed at the shared PresenterTestApp through @Config. I want this test to do the same, so all presenter tests start from one predictable environment. Writing a separate test application just for this class would add nothing.

The registration codes are being folded onto the authentication events, with RegistrationCode.UPDATE_FAILED becoming ResultCode.UPDATE_ERROR. So the test's success call should use ResultCode.UPDATE_SUCCESS rather than UPDATED. I still need to check that the presenter compares against that same constant, so success really triggers the save. The test should keep pinning the key behaviour: UPDATE_ERROR saves nothing, and the success code saves exactly once.